The event-date row binder names its hooks differently from the other row binders: openItem, configureOptions, and an onClick that actually handles a chosen menu action. Every list screen has to remember these one-off names, and "onClick" is misleading. Event-date rows should use the same click, options and option-selected names as other rows, with behaviour unchanged.

Today EventItemBinder2 exposes openItem(view, item) to open the detail page, configureOptions(builder, item) to fill the row menu, and onClick(position, item, callback) to run the chosen action. The exhibitor binders already use getOptionsCount and onOptionSelected, so screens like StandListFragment mix two vocabularies. ItemBinder declares only getItemHeader and bind. I plan to give ItemBinder default onClick, getOptionsCount and onOptionSelected methods, plus a null default for getItemHeader. Binders then only override what they support. The event binder gets renamed to match. Its layout id moves behind a getLayoutId() override, and it calls the builder's addAction.

The risk is that onClick changes meaning, from option selection to a plain tap. The old and new signatures differ (int position versus View), so any caller I miss fails to compile instead of quietly doing the wrong thing. I still have to update every caller: RealmListAdapter, EventDateList, StandListFragment, ExhibitorList, PersonListEngine, FavoritesSection and ScheduleListFragment. getOptionsCount returns R.id.item_options whether or not an option was added, which does not fit the new interface doc; that needs a look. Tests should pin three things: a tap navigates to the event-date detail, option selection records the visit before requesting a favorites sync, and the menu still shows the favorite action.